When the floating video player window is open, there is no player notification, so the playback can't be seen or stopped from the notification shade. Other players show one. While the window is open, big or small, the usual player notification should appear. Tapping it should bring the player back. Its close action should close the window and stop playback, the same as closing the window directly. Once the window is closed, the notification should go away too.

The floating service extends LightServiceMusicPlayer and shows its own window. It adds floatView to the WindowManager on first show and only resizes it on later INTENT_FLOAT_SHOW broadcasts. closeWindow resets the player, removes the view and sets the float status back to 0. Its receiver handles play-position, media-ready and float-show broadcasts, but nothing here asks for the inherited notification, so none appears. I want to turn it on at the single point where the window is first added, by calling setNotificationActive(true). The resize branch is then left alone, and switching between big and small doesn't repost anything. The notification comes from VideoNotifier, and in this mode it opens FloatMainActivity. I'll note that in a comment, because it is not obvious from this class.

The close action has to reach this service. The notifier probably broadcasts "intent.intentfilter.notification.close", so I'll add that action to the existing floatReceiver filter and route it to closeWindow. I won't add a separate teardown path, so a close from the notification does exactly what a normal close does. In closeWindow I'll call hideNotification inside the floatView null check. A second close, or a close arriving after the window is already gone, then does nothing extra. The base class may also react to the same close broadcast on its own, and that still needs a look so the two don't fight.

The notification probably only shows when the player-enabled preference allows it. So the existing window test should set prefs.setEnablePlayer(2) before starting the service, or the notification path won't run there. The test should check that the window still opens, that back makes it small, and that stopping still closes it. Ideally it should also check that the notification is posted while the window is open and cleared after close.